The login screen no longer matches the view models it depends on. The merged login-options state now arrives as three values (a code, a "supported" flag and a "toast" flag) rather than two. The shared view model also exposes the pre-filled account and the protocol-accepted flag as properties instead of getter methods. The "other login" label and the login-options chooser must keep their current behaviour against this new shape.

Today `initObserver` calls `getAccount()` and `getProtocolAccepted()` on `sharedViewModel`, and it reads `getMergedLoginStateData()` as a pair. When `first` is true, `tvOtherLogin` says "other login options". When both flags are false, it says "log in via SMS". Otherwise the label stays as it is. The click handler shows `selectLoginDialog` when the state is null or either flag is set, and otherwise goes to phone login. The state probably now carries a leading code, so the old flags move to `second` and `third`. If I only rename the accessors and leave the indices alone, the code compiles against the wrong meaning: `first` would be the code, not the supported flag.

The fix is to shift each index by one and keep every condition otherwise the same. The label observer checks `second`, then `!third`. The chooser shows when the state is null, `second` or `third`. I switch the account and protocol observers to property access and keep their early returns: an empty account is still ignored so typed text is not wiped, and a false protocol flag still leaves `ivCheck` untouched. I also rewrite the comments to describe the tuple as (code, supported, toast), so nobody reads the flags by their old positions.

`PhoneLoginFragment` reads the same state and needs the same index shift. Its view-model calls also change to `getMergedLoginStateData()`. A test should cover all three flag combinations: supported true, both false, and supported false with toast true. It should check that the label text matches the old behaviour for each. It should also confirm that the chooser opens for a null state.